Several Robolectric screen tests each carry their own private copies of the same helpers for finding the Compose root and walking its semantics nodes. The copies are identical, so any fix or change has to be made in every test class. One shared definition is wanted.

ReaderSettingsLambdaTest defines two private helpers. `root` searches a View tree for the first `ViewRootForTest`. `nodes` flattens a `SemanticsNode` and all its descendants into a list. ReaderSettingsPanelTest, CacheSettingsScreenTest, DownloadUiTest and UiActionLambdaTest repeat these word for word, and all of them also repeat `texts` and `idle`. I am moving them into a single top-level file in the `unnamed` package. Each test then drops its private copies and calls the shared functions by the same names, so the call sites stay the same. I could have made a common base class instead, but plain top-level functions need no inheritance and match how the helpers are already called.

In this class only `root` and `nodes` go. `words` stays private because it also reads `ContentDescription`, which the shared `texts` does not. The `View`, `ViewGroup` and `ViewRootForTest` imports become unused. `Looper` and `Duration` are still imported, and I need to check whether they are still used here. The tests' behaviour should not change, so the existing tests passing is enough to show the refactor is correct.